The avatar binding in MyRequestAdapter's getView has a redundant local alias for the header ImageView, named `natural`, that exists only to pass into the image loader. This clutters the code and forces an extra ImageView import. Removing it makes the row binding easier to read without changing behavior.

Right now getView copies holder.iv_header into a local called `natural`. It then resets the view to talk_head_default and, when entity.getAvatar() is non-empty, passes `natural` to RequestManager.getInstance().loadImage. The alias is the same object as holder.iv_header, and the name is unclear. It is also the only reason the android.widget.ImageView import is needed here. So I'll pass holder.iv_header straight to loadImage and drop both the alias and the import. The view the loader receives is identical, so the placeholder-then-load order and the else branch stay as they are.

NewRequestAdapter has the same alias pattern, so I'm cleaning it up the same way. I'll also take out similar leftover temporaries elsewhere. Nothing new needs testing. A compile plus a quick check that avatars still load, and that recycled rows still show the default image first, should be enough.